The photo picker grid builds each cell entirely in Java. That covers the square FrameLayout, its padding, the grey background, the image and the close icon. The placeholder "add" tile and the delete badge use stock Android system drawables. As a result, nobody can restyle or preview these cells in the layout editor, and the look drifts from the rest of the app. The same thing happens in several other adapters and fragments. The cells should be defined as regular layout resources that designers can edit, with the adapter only binding data and click handling.

Right now `onCreateViewHolder` in `PhotoAdapter` builds an anonymous `FrameLayout` and makes it square by overriding `onMeasure` to pass the width spec as the height spec. It pads the cell by 4dp worth of pixels from the display density and hands it to `PhotoViewHolder` along with a flag for `TYPE_ADD`. The holder then creates the `ImageView`. The image uses CENTER scaling for the add tile and CENTER_CROP for photos, on a 0xFFF2F2F2 background. Only for photo cells does the holder add a 20dp `close` view at top-end showing `android.R.drawable.ic_delete`. In `onBindViewHolder`, a null `close` marks the add tile and sets `ic_menu_add`; otherwise the holder loads the picture and wires the close button. None of this can be seen in the layout editor, and the styling lives in magic numbers.

I'll move the two cell shapes into separate layout resources, `item_photo_add` and `item_photo`, and choose between them by `viewType` when inflating against `parent` with attach set to false. The holder shrinks to a constructor that takes a `View` and looks up `item_photo_image` and `item_photo_close` by id. There is one layout per view type rather than one layout with a hidden close button, so the existing "close is null means add tile" convention keeps working. `findViewById` returns null when the add layout has no close view. For the same reason, binding the add tile no longer needs code: its icon comes from the layout. The bind branch becomes `if (holder.close != null)`.

The square aspect was enforced in code, so the new layouts must reproduce it. That probably means a square-measuring view or fixed dimensions, and I need to check that nothing else relied on the custom `onMeasure`. The padding, background, scale types and close-button size and gravity also have to carry over into the XML. Inflating with `parent` matters so the layout params resolve correctly inside the RecyclerView. The new layouts and ids have to be added to resources. The same conversion applies to the vote statistics adapter, the class notice fragment and the vote option adapter. The two adapters move to inflated layouts, and the fragment moves to the shared list adapter base with a layout resource.

To check this, I'd verify that the last position still renders as the add tile without a close button. Photo cells should show their close button, and tapping it should still call the close listener with the right position. Cells should stay square across different span widths.